The settings test posts a new-version EventBus event using the bare number 18. That hides what the event means, and the test silently breaks if the numbering ever changes. The event should be posted by its named meaning, consistent with the app's event definitions.

Right now Setting_ActivityTest logs in, opens MainActivity and posts new EventObject(18, null). It then expects imv_me_point to become visible before opening Setting_Activity. The 18 is a magic number. A reader cannot tell it means "a new version is available" without looking it up. If the app's event codes are renumbered, this test posts the wrong event and fails for a confusing reason. The app already defines event codes under TagConfig.EventWhat, so I'll import TagConfig and post TagConfig.EventWhat.HAS_NEW_VERSION instead.

I'm choosing the shared constant over a local constant or a comment. A local copy could drift from what the app uses. The same cleanup applies to the other tests that post raw codes 2, 24 and 30, and I'll change them alongside this one.

The test's behaviour should stay identical. It still has to assert that the red dot turns VISIBLE on MainActivity after the event. I should probably confirm that HAS_NEW_VERSION holds the value 18 that the handler checks.